Opening the app cold from a tapped push or link goes wrong in two ways. A link to a screen that is not a tab leaves the home screen with no tab shown behind it. A link to a tab loses its arguments the first time that tab is built. Both should work.

Today `HomeActivity` either hands a `URI` extra to `onNewIntent` or calls `switchTab(selected, null)`, never both. When the link opens a separate screen (for example a hashtag detail activity), no tab ever gets switched to. Pressing back then lands on an empty container. I will keep the `onNewIntent` call and then fall back to `switchTab(selected, null)` whenever `currentTabIndex` is still -1. That value probably means no tab has been shown yet, and I still need to confirm that it starts at -1. This way a link that already picked a tab is left alone. Any other link opens its screen over the home tab.

The second problem is in `switchTab`. It takes `args`, but when it creates the `NavHostFragment` for the first time it calls `create(navArray[index])` and drops them. I will give `create` an arguments parameter, store that bundle in the fragment's arguments, and pass it to `setGraph` so the start destination receives it. An already existing fragment is only shown, so the args are not reapplied there. A push test should check that tapping a message with a tab link opens that tab with its arguments. For a link to another screen, it should check that that screen starts and the home tab is still underneath.